The main screen's interstitial and its exit-dialog buttons still use the old ad identifier and old view-styling call. Every other screen is moving to the renamed ad placements and a single click-effect helper, so the main screen should match the rest of the app.

Right now MainActivity shows its opening interstitial through ScreenAdHelper with IdConstants.mainScreenAd. The home fragment is placed only from that callback, so the container stays empty until the helper calls showHome. The exit confirmation dialog styles tvExit and tvCancel with ViewHelper.applyStyle. The other activities are being moved to per-screen "Tpn" placement names, such as langTpnInterstitial and depositTpnInterstitial, and to ViewHelper.applyClickEffect in place of applyStyle, applyTint and setupButton. So IdConstants and ViewHelper are probably being reshaped together, and the old names may no longer exist.

I'll point the main ad at IdConstants.mainTpnInterstitial and keep this::showHome as the callback, since the home fragment must still appear only from the ad helper. Both dialog buttons move to applyClickEffect, and their listeners stay as they are. A test should check that the home fragment still shows once the ad callback fires, and that both exit-dialog buttons still dismiss or exit as before.